The configuration-center dependency now exposes its entry point as `ConfigCenter` instead of `ConfigureCenter`. The SMS code step in `InputNumberFragment` still refers to the old class, so it no longer builds. It needs to read the `smsCodeTemplateId` constant from the "constants" group again, with no change in behaviour.

`InputNumberFragment.sendSmsCode()` sets `templateId` by calling `ConfigureCenter.getInstance().requireString("constants", "smsCodeTemplateId")` inside a try that catches `ConfigException`. The library's class is now `ConfigCenter`, and the old import no longer resolves. The singleton and `requireString` signature look the same, so the fix is to swap the import and the call site. The arguments and the `ConfigException` handling stay as they are. The exception import still comes from the `configurecenter.exception` package, which I take to be unchanged. Wrapping the old name in a local alias would only hide the migration, so I'd rather rename it directly.

The same rename runs through `InputVerifyCodeFragment` and `AccountActivity`. Other files probably use `ConfigureCenter` too and need a project-wide search. A test should confirm that `sendSmsCode` still picks up the configured template id, and that a missing key still lands in the `ConfigException` catch without crashing.